Dictionary lookup should never return a unit longer than the maximal length it is given, even when no shorter unit ends at that point. A tag with no categories should also print as an empty string. Both currently misbehave, which breaks multiword recognition and tag output.

The lookup probably walks the word sequence from the start position while matching units. It seems to enforce the maximal length only when a shorter candidate also ends in range. When nothing shorter ends there, the walk likely keeps going and returns the longer unit anyway. I want the bound checked on every extension step, so the length limit holds on its own and does not depend on which other units happen to exist. The test pins this down with "une pomme de terre rouge", starting at "pomme". With a limit of 2, no unit may be returned. With a limit of 3, exactly one is: "pomme de terre", three words.

Separately, Tag's toString probably assumes at least one category value. It may join values with a separator or index the first one, so an empty tag fails or prints a stray separator. For a tag built from a Tagset with no values set, it should return "". A test constructs such a tag from the dela tagset resource and checks that the string is empty.